The painting wall tests currently fake the user's return from the external share app. They hand ShareActivity a RESULT_OK result for the last outside intent directly. A real user comes back by pressing back, and the share sheet then answers RESULT_CANCELED. The tests should return the way a person does, so that the reward flow after sharing is checked against realistic behaviour and not a staged result.

Today the wall test has a helper, returnFromShareApp. It casts the top screen to ShareActivity, calls receiveResult on its shadow with phone.outside.last() and Activity.RESULT_OK, then settles. That skips how the test Phone models leaving an outside screen, and it uses a result code a real share sheet probably does not send. The Phone is changing to handle this. It records the request code when it opens an outside intent. When back is pressed while such an intent is waiting for a result, it removes that intent and delivers RESULT_CANCELED to the top activity. With that in place, the helper should go in favour of plain phone.back(), and the now-unused Activity import goes with it.

The asserts stay as they are. The first share must still bring up RewardDialogFragment. The second share, after btnClose and waitFor(200), must show no dialog, and the props must equal before plus reward. If the reward is granted only on RESULT_OK, these checks will fail. That would show the app depends on a result code it likely never gets. The Phone's pause-then-idle ordering on close may also affect when ShareActivity answers the wall.